The player controller misreports playback state and ignores normal speed. Returning to 1.0x after playing at another speed leaves playback at the old rate. The current-position getter returns the media's duration instead of where playback is, and the buffered-position getter returns the content position rather than how far data is buffered. Seek bars and progress displays show wrong values as a result. All three should report and apply the real values.

In PlayerController, applySpeed skips the player whenever the speed equals 1.0f, and a comment says this is intentional. Since the player keeps its last PlaybackParameters, switching from 1.5x back to normal never takes effect. I'll drop the 1.0f check so every speed is sent through getPlaybackParameters().withSpeed(speed), keeping only the null guard. I'm not adding an "only if changed" comparison, because setting equal parameters again should be harmless and keeps the method simple. getCurrentPosition calls WindowUtil.getWindowDurationMs with a fresh Timeline.Window, which gives a window duration, not a position. getBufferedPosition returns getContentPosition. Both should return the matching ExoPlayer getters, getCurrentPosition and getBufferedPosition, and still return 0 when player is null.

After that, this file no longer uses the WindowUtil and Timeline imports, so I'll remove them. WindowUtil may still be used elsewhere, and that needs a look. Tests should check three things. First, setting 2.0 and then 1.0 leaves the player's speed at 1.0. Second, getCurrentPosition tracks the player's position and not its duration. Third, getBufferedPosition equals the player's buffered position. Each should also cover the null-player case returning 0.